Other code reads this AI configuration as a base URL and a model, and expects normalized and resolved forms of it. The class only offers endpoint, getEndpoint and validate, so those callers cannot use it. The config should answer to both sets of names, without breaking current readers.

Right now DirectAiConfig holds three final strings: endpoint, getEndpoint and apiKey. The constructor checks endpoint under the label "baseUrl" through U2.j_2.f, whose name is unclear. Callers elsewhere probably want baseUrl and model, as fields or getters, and want normalized() or resolved() instead of validate(). Treating getEndpoint as the model is my reading of how it is used. Its name is unclear, so I will confirm that before mapping it.

I am not renaming anything. Code that reads endpoint and getEndpoint should keep working, so I add aliases instead. baseUrl and model become final fields set in the constructor from the same values, so they cannot drift from the originals. getBaseUrl and getModel return endpoint and getEndpoint. normalized() and resolved() both delegate to validate(), so there is one validation path, and they declare the same MalformedURLException.

Tests should check that:
- baseUrl and getBaseUrl equal endpoint,
- model and getModel equal getEndpoint,
- both new methods return what validate returns, and throw the same way on a bad URL.